The price selection screen's sealed intent type is named `PriceSelectionViewModel.Intent2`. That name is unclear and noisy at every use site. It should be plain `Intent`. ClickActionToStateMapper and the other mappers and handlers should keep the same behaviour but refer to the renamed type so everything compiles together.

ClickActionToStateMapper is an object that implements a function from `Intent2.Back` to `Intent2.Refresh`. It ignores the incoming Back and always returns the Refresh singleton. The rename is purely a naming fix. The type's members (Back, Refresh, Load, Submit, Finish, Cancel, Retry) keep their names, and only the enclosing type loses the "2". In this file that means retyping the function supertype, the invoke parameter and the return type, and changing the returned value to `Intent.Refresh`. Behaviour stays identical: every Back still maps to Refresh.

This cannot land file by file, because every reference to `Intent2` must move at once or the build breaks. That covers ClickActionHandler, the entity and item mappers, ConfirmResultToActionMapper with its exhaustive `when`, the error mappers, and the load mappers. The same pass also moves the load mappers onto renamed context calls, `getWant` and `observeProduct`, which I'll check exist on the price selection context. Any remaining `Intent2` usages elsewhere in the project still need a search. A test should just pin that invoking the mapper with a Back yields `Intent.Refresh`.